Slides and their shape collections each carry two references to the same document and two to the same underlying data store, and the pairs can disagree. Some code paths set only one of each pair. A slide can then report a null document, or read its name, footer, layout or slide view from a stale store. Each object should hold exactly one document reference and one data-store reference, used consistently by getters, caching, naming, footers, layouts and detach. Nothing that users see should change when both references already agree.

Today `SheetModel` has two document fields, `document` and `documentModel`. `setDocument` writes both, but `getDocument` returns `document`, and the gradient-paint cache in the fill code reads and writes `document`. `ShapeCollection.attachSource` and `initialize` assign only `document`. So which field is set depends on the entry point, and the two fields can drift apart. `PresentationSlide` has the same kind of duplication for the data store. It does almost everything through `doorData`. `ShapeCollection.initialize`, meanwhile, fills a field called `model` from `paramDocumentModel.getModel()`, which is probably the same store under another name in the shared base.

The cause is the duplicate storage itself. Any place that sets one name and reads the other is a latent null or stale reference. I want one field per concept. For the document, `documentModel` is the one to keep, because it is what `setDocument` already maintains and what most of `PresentationSlide` already uses: `SlideUtils.bindObject(documentModel, ...)`, `AttrApplier.toTextContent(documentModel, ...)`, `getEditor()`. For the data store, `model` is the one to keep, because `ShapeCollection` already fills it. The other option is to keep `document` and `doorData` and fix every setter to write both. That keeps the drift risk alive and does nothing about the confusion.

In `PresentationSlide`, every `doorData` access moves to `model`. That covers a lot of ground. It includes the cell-change notifications when date, footer and slide-number placeholders are added. It includes the layout lookup in table 106. It includes the slide name: reading the title text through `TextFormatUtils.getTextContent`, reading a user name from table 24, and clearing, updating or inserting via `setAt` and `indexOfValue`. Footer and date strings in table 24 move too. So do the allocations in table 48 under `getRootData()` when placeholder content is converted either way, and the shape clone into the root data. Finally it covers the slide view lookup in table 105, `setHiddenFlag` going through `getBinder().getAttrApplier().apply(...)` on table 104, and `detachFromDocument`. In `SheetModel`, `setDocument` stops writing `document`, and `getDocument` and the fill cache switch to `documentModel`. In `ShapeCollection`, `attachSource` and `initialize` must assign `documentModel`. Otherwise `getDocument` returns null after the switch. Any other subclass or caller that still names `document` or `doorData` needs a look, and the field declarations have to go wherever they are declared.

Some edge cases need care. `getSlideView` keeps its guard, now requiring both `documentModel` and `model` to be non-null before it reads table 105. `detachFromDocument` calls `super.detachFromDocument` first and only then reads `this.model` for the slide view and `model.size()`. Whether the superclass clears `model` during detach still needs a look, since the ordering is unchanged from the `doorData` version. In the fill cache, `documentModel` must be non-null whenever a gradient is resolved. Before this, the same code relied on `document` being non-null. Paths that went through `setDocument` or the `ShapeCollection` setters get that guarantee, but any path that assigns only the base field directly deserves a check.

Behaviour should not change otherwise. The table numbers, attribute keys and the title-splitting logic stay as they are. Only the reference the data comes from changes. It matches the old one whenever the two fields already agreed.

Tests should pin a few things down. `getDocument()` must return exactly what `setDocument` received, and it must be non-null after `ShapeCollection.attachSource` and `initialize`. Setting and clearing a slide name must round-trip through the string table, with the name falling back to the title text once cleared. Footer and date text must read back from the store. `getLayout`-style lookup and `getSlideView` must return the objects registered in tables 106 and 105. Toggling the hidden flag must reach the attribute applier without a null dereference. Detaching a slide must dispose its view.